The pick-up chart screen has three problems. When the chart request fails, the progress overlay stays on screen forever, because it is only hidden when the request succeeds. When the 7-item view is chosen and the server returns fewer than seven reports, the trimming step is handed a negative count and the chart breaks. When a report has no secondary x label, the secondary labels shift out of line with their values, so a selected point shows another day's label. The spinner should clear on failure, short lists should simply show every report, and each label should stay matched to its own value.

At present the progress overlay, rlProgressBar, is made visible before the request and hidden only at the start of the success callback. The error lambda goes straight to handleExceptions(t), so any failure leaves the spinner up. The fix is to hide it in the error callback before calling handleExceptions. I use safe calls on binding there because by the time the error arrives the view may already be gone, and binding!! would crash.

For the 7-item mode, the list is built by dropping size minus listReducedBy reports from the front. With fewer than seven reports that number is negative, and Kotlin's drop throws on a negative count. Clamping it with coerceAtLeast(0) makes short lists drop nothing and show every report. I keep drop rather than switching to takeLast, so the change stays small and matches the existing comment about keeping the last seven. With 20 reports the result is the same as before.

In the loop, dataPointsB only gets an entry when xAxis2 is non-null, so one null shifts every later label by one index against values. Adding an empty string for a null keeps dataPointsB the same length as values and in line with it. yAxis2 and dataPointsC have the same skip problem. I leave that alone for now because how dataPointsC is read elsewhere still needs a look, and I update the comment to say so. The size guards before setText on btnOne and lblOne stay in place, and I reword their comment. I also update the comment near the visibility call to say the overlay is now hidden in both callbacks. Tests should check three things: the spinner is hidden after an error, a three-report response in 7-item mode shows all three reports, and a report with a null xAxis2 still has the next report's label at the next index.